When a user opens the camera from the editor and then cancels, the row made in the media store for the capture stays behind as an empty entry. The cancellation should leave the slot's current photo untouched and should remove that leftover row, so that the gallery gains no blank images from abandoned captures.

Right now the TAKE_IMAGE branch of onActivityResult handles any resultCode as long as mCapturedImageURI is non-null. The idea is that a cancelled capture simply fails to load, but the row inserted for the capture URI is never removed. I want the load path to run only when resultCode is RESULT_OK. The else branch, which already shows the "You do not tack piture" toast, should delete mCapturedImageURI through the content resolver when it is non-null. I'm keying off resultCode rather than checking whether the file is empty, because the camera's answer is the reliable signal. While I'm here, I'll close the cursors in finally blocks and log the swallowed exceptions instead of leaving empty catch blocks.

In the test, the fake MediaProvider's delete currently returns 0 and changes nothing. It has to null the row so a deletion can be observed. The editor test should first fill contain_view3 via a successful capture. It then sets insertPath to a new file, clicks btn_select_camera, and returns RESULT_CANCELED. It asserts that the same ImageView is still the first child and that the last media row is null.